The VallaVio page talks to the login helper through method names that the helper does not offer as they stand: one to send a TP command with a listener, and one to hide the loading progress. The page needs to use the helper's real calls for sending a command and closing the progress. Its behaviour must stay the same. A relogin still sends the resolved parameters and passes replies to the usual handler. Failures still close the progress and show the timeout text. Sub-page and JSON detail replies still close the progress before the detail page opens.

Today the fragment calls `tpAdapter.loginHelper.hideProgress()` in four places. In `handleFailure` the call comes after the group items are cleared. In the `msgSubPage` and `msgJsonDetail` cases it comes before `AccountsDetail` is launched. The fourth is the `onError` of the relogin request. The `msgRelogin` case calls `loginHelper.requestTelegram` with an anonymous `TelegramListener`. Its `onTelegram` forwards to `handleTelegram`, and its `onError` hides the progress and shows `WITH_SERVER_EXCHANGE_DATA_TIMEOUT`. The comment in the post-data path also names `requestTelegram`.

`ITPLoginHelper` exposes `publishTPCommand` with a `TelegramLoginCallback` that has `onSuccess`/`onError`. It wraps `startLoading` in a default `showProgress`. Those are the names a page should call, and `requestTelegram`/`hideProgress` probably do not line up with that interface. I could rewrite the relogin site directly against `publishTPCommand` and `TelegramLoginCallback`. I would rather give the helper a default `send(TelegramListener, String)` that adapts the listener onto `publishTPCommand`. `TelegramListener` then becomes a small interface in the login package with `onTelegram(TPTelegramData)` and `onError(code, message)`. That keeps the fragment's listener body unchanged, and any other page can reuse the same shape. For closing the progress I switch to `dismissProgress`. I still need to confirm it exists on the helper as the counterpart of `showProgress`, and that the fragment's `TelegramListener` import resolves to the login package.

`NewOrderFrame` has callbacks named `onMessageReceived` and `onTelegramResult`. Those should become `onError` and `onTelegram` so they match the listener's method names. The `isOrderFrame` hook on `BaseTradeFragment` travels with this work but does not touch the fragment. The relogin comment should name `loginHelper.send`.

What must not move is the order of side effects. In `handleFailure`, group items are cleared before the progress closes. On a relogin error, the progress closes before the timeout message appears, whatever code the server returned. A test should pin down that `send` passes the same `TPTelegramData` to `onTelegram` and passes the code and message to `onError` unaltered. On the fragment side, a `msgRelogin` failure should close the progress and show the timeout text. A successful reply should reach `handleTelegram`.